The item list (ItemType1) on the price master page probably offers items from every organisation, not just the one the user works in. It should list only the current organisation's items, so users cannot choose another organisation's item when setting prices.

Today eachListOffersItsRows calls executePageWithGlobalparam and then searchPriceMaster with DEALERS, and checks the row counts of several lists (CatagoryTypeVO1, PartyTypeVO1, LovItmGrpVO1 and others). Nothing checks ItemType1 on its own. I believe its query filters at most by cloud and HO organisation, so an item stored under org '09' would still show up. The fix should probably go in the ItemType view object: add an org_id condition and bind the current organisation from the global parameters that executePageWithGlobalparam already sets, the same way the other lists are probably scoped. Filtering the rows in Java after the query would be the worse option, because the counts and the LOV behaviour would then drift apart. I still need to check how the global org value reaches the view objects.

For the test, I insert an item with the same cld_id '0000', sloc_id 1 and HO org '01' but org_id '09'. That way only the organisation differs. After executePageWithGlobalparam, ItemType1 must still report 4 rows. That number assumes the fixture org is not '09', which I need to confirm in the seed data. The insert must run before the page is executed, and the method now declares throws Exception.